The setup-flow steps build their simple-step data with inconsistent parameter names, and this blacklisted absolute-volume step does not match the current shape of the shared step-data and toolbar types. It should build again. It should keep the same title, header, exit action and message.

Right now buildBlacklistedStepData passes fixedStepData, shouldShowLogo, titleText, primaryActionText and infoText. Sibling steps use a mix of names for the same slots. Examples are simpleStepData, headerTitle, nextButton, bodyText and descriptionText. The shared BaseSimpleStepData, SimpleStepData and ToolbarData constructors are being settled on data, headerText, footerText, subtitle and isTitleVisible / isUpButtonVisible. So this call site needs the same names. The mapping is direct: the header string goes to headerText, the exit action goes to footerText, and the message goes to subtitle. The logo flag becomes isTitleVisible = true, as in the greylisted step. Every string resource stays as it is.

The context constructor argument in PhoneBlacklistedAbsVolStep only feeds the superclass data builder. I'll drop private val so it is a plain parameter, unless the class body still reads context. I need to check that before changing it. A test should confirm the step's header, footer and subtitle resolve to the blacklisted header, exit action and message strings.